The CTA click handler that routes an article's call-to-action link to the matching screen names its local intents intent2 through intent9. The numbers say nothing about what each intent does, so a reader has to match each one against the keyword branch above it. Related click listeners and activities use the same kind of meaningless numbered or generic names. I want each local variable in this handler renamed to say which destination it opens: plans, style, finance, permission, expert, material, vaastu, or the search fallback. Routing, extras and control flow must not change.

CtaClickListener.onClick checks ctaLink against a chain of lowercase keyword tests: "plan", "style", "finance", "permission", "expert", "material" and "vaastu". Each branch builds an Intent aimed at this.articleFragment.context and the matching activity, starts it, and returns. Anything that matches no keyword falls through to ContentSearchActivity, with ctaLink passed as the "searchText" extra. The earlier branch, the one with the plain intent variable, is outside what I'm touching. The other locals are intent2 through intent9. The suffixes only count the branches, so the names carry no meaning. That is the whole problem: the code is hard to read, and it runs correctly.

I'll rename each local after the destination its branch selects: plansIntent, styleIntent, financeIntent, permissionIntent, expertIntent, materialIntent, vaastuIntent and searchIntent. Each variable lives only inside its own else-if block, so none of these names can clash or shadow anything. I considered a bigger restructure, such as a map from keyword to activity class or a shared helper that starts the intent. That would change how the matching is evaluated and in what order, and the order matters here. For example, a link that contains both "plan" and "style" must keep going to PlansHomeActivity. A pure rename keeps the ordering and the behaviour exactly as they are, which fits the size of the job.

The same cleanup applies to the sibling files that use numbered or generic locals. In ExpertHomeActivity, ReferralPointsDetailsActivity, AddSiteMapClickListener, GoHomeClickListener, StylesQuizIntroResponseListener and AdvisoryReportClickListener, the intent locals become names tied to their destination. In PestControlClickListener, arrayList, string and e3 become queriesList, userId and e. I need to be careful there: the renamed userId has to replace both the isEmpty check and the Long.parseLong argument. The existing double setUserId sequence stays exactly as it is, because this is a rename and not a fix. In each file I have to update every use of a renamed variable, including putExtra calls and the startActivity argument. Otherwise the build breaks, or, worse, code compiles against a leftover name in an outer scope. I'll compile afterwards to confirm there are none.

No tests should need to change, since no behaviour changes. If routing tests exist or get added, they should still pin down a few cases. Each keyword should open its activity. Matching should be case-insensitive through toLowerCase. The "plan"-before-"style" precedence should hold. A link with no keyword should open ContentSearchActivity with "searchText" set to the original ctaLink.